Our classes mark nullability with project-local annotations, NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not recognize these, so they get no nullability checks or warnings from them. The database helper for the schedule store, the dialogs and the activity-state utility should all use the standard AndroidX nullability annotations. Tooling would then understand the contracts these signatures already state. Runtime behaviour must stay exactly as it is.

ScheduleDbHelper marks several things with NonNull2: its TAG field, the Companion instance, DATABASE_NAME, and the SQLiteDatabase parameters of onCreate and onUpgrade. Its constructor's Context is marked Nullable2. Those names live in com.calsavik.calendartime, the same package as this class, so they resolve with no import. Some other files import them explicitly. Android lint and Kotlin's platform-type handling only treat a known set of annotations as nullability hints, and a custom name is probably not among them. So these markers are documentation only.

The fix is to use androidx.annotation.NonNull and Nullable in every place and to import them. In this file the imports have to be added at the top. In files that already imported the local versions, the imports are swapped. I am keeping each annotation's placement and meaning exactly as it is: a NonNull2 becomes NonNull and a Nullable2 becomes Nullable. The Intrinsics.checkNotNullParameter calls stay as they are, so runtime null checks do not change.

Some things still need a look. The androidx.annotation artifact has to be on the compile classpath. The files already use androidx.compose and androidx.fragment, so it is probably present transitively, but I want to confirm it. Every other user of NonNull2 and Nullable2 in the project has to be converted as well. After that, the local annotation classes can probably be deleted, but only once nothing references them. I also need to check that nothing else in the package is named NonNull or Nullable, so the new imports are not ambiguous. For verification, the project should build, and lint should now report nullability mismatches at call sites. The database helper should behave the same: same name, same version, same onCreate and onUpgrade logging.